The home list fragment still calls helper APIs that have since been renamed: the fold-listener registration on FoldableListenerHelper and the tab-loaded report on ListScrollTracker. The fragment should keep registering for screen-fold changes and reporting the tab preload through the current names, so that it compiles again and its behaviour stays as it is.

In registerFoldListener, when FoldScaleHelper.isFoldEnabled() is true and no foldConfigListener exists yet, the fragment builds a lambda that forwards to onFoldChanged and hands it to FoldableListenerHelper.register(getActivity(), ...). Once a tab's live data has loaded, it ends liveApmTracker and calls ListScrollTracker.INSTANCE.onTabLoaded(getCurrentTabId()). Both helpers now expose renamed entry points, registerScreenFoldListener and reportPreLoad. Other files in the same effort move to the INSTANCE accessor on FeatureSwitchHelper, SongRankStatistics and YSMicChecker, so this looks like a sweep to line callers up with updated helper signatures.

I am only swapping names. The guard conditions, the lambda, and the getCurrentTabId() argument all stay the same. I should still confirm that registerScreenFoldListener takes the same argument types as register. I also need to check whether any unregister call elsewhere in the fragment was renamed in the same way. A build check, plus one unfold on a foldable device, would confirm the callback still reaches onFoldChanged.